DispatchRunnable8 has a kind 5 branch that no construction ever passes. It calls HostActivity.openPage, a member of another host version, so it keeps the dispatcher tied to a member that does not belong here. The live dispatcher should contain only reachable, buildable kinds.

Right now run() in DispatchRunnable8 switches on the kind. Case 5 casts obj to HostActivity, reads HostActivity.isActive, and calls hostActivity.openPage(value + 1), because the page number is one more than the value. I find no construction that passes kind 5, and openPage belongs to another host version. So the branch is dead, and it is also the thing that binds this class to that member. The other cases, such as the listenerHub event before it and the scroll in case 6, stay as they are.

I am not deleting the branch outright. I will keep it verbatim in a separate DispatchRunnable8Cases class, left out of the build, and put a comment at the old spot. This matches how kind 4 of ViewActionRunnable and kinds 22 and 23 of SwitchCallback are being moved into their own Cases files. A kind 5 value never arrives, so it never reaches case 5 today and behaviour does not change. A test should pin down that the remaining kinds still dispatch exactly as before. I still need to check that nothing else references openPage.